Several test classes each carry their own copy of a "wait until the background database work shows up" helper. The copies differ in how long they wait and in whether they fail when the wait runs out. The summary tests' copy quietly gives up and lets the test carry on. I want one shared wait that fails loudly, so tests stop passing on stale screens.

Right now SummaryTest has its own await. It idles the main looper, then loops up to 300 times, sleeping 10 ms and idling each time. When the condition never becomes true it simply returns. CategoriesTest and PurchasesTest each define a similar await with 500 rounds and an assertion at the end. DataPremiumTest has a waitFor that idles by fixed durations. So a SummaryTest wait that never matched was invisible. showAllListsTheCategoryTotals waits for the category list adapter to report 2 items, but the list also holds the type's header row above its two categories. The count it should wait for is 3.

I'm moving a single await into AppTestSupport, using the CategoriesTest form: idle, check, sleep 10 ms, up to 500 rounds, then throw "condition not reached in 5 s". I'm deleting the local copies and their BooleanSupplier imports. SummaryTest then probably resolves await through its AppTestSupport static import, which still needs a check. Once the wait fails instead of falling through, the wrong count of 2 would time out. So I'm fixing it to 3 and noting the header row beside it. The test should pin down that the category screen shows exactly a header and two category rows before the texts are read.